The adapter class behind the reward list in this screen is called vrjolnc9. The name says nothing about what the class does, so anyone reading the screen or the adapter's package has to open the class to learn its role. The class should have a descriptive name that says it backs the reward list, and that name should be used everywhere it is referenced.

This screen keeps a field, mUserAdapter, typed as vrjolnc9 from the com.alipay.sdk.m.wifi package. In the RecyclerView setup it builds one with new vrjolnc9(this, null) and passes it to setAdapter, after setting a LinearLayoutManager and setHasFixedSize(true). The role of that type is unclear from its name. Here it serves only as the list adapter, so I'm renaming the class to RewardListAdapter. Nothing about its behaviour changes, and the constructor arguments stay the same.

A rename of the class is better than a comment or a type alias at each place it is used, because the name should be right in one spot. Java has no type aliases anyway. In this file I need to change the import, the field type and the constructor call. The class file itself has to be renamed so it matches, along with any other classes that import or subclass it. I still need to search the project for those. Any reflection or string lookup by the old class name would break quietly, and keep rules in the build config might name it too, so those need checking. A build that compiles, plus the reward list still filling in on this screen, is enough to confirm the change.